The group-collapsing loop in MenuListAdapter is hard to read. Its loop counters and locals carry unclear names with numeric suffixes: i2, j2 and groupItemIds2, the last easy to mistake for the groupItemIds field. Rename them to plain, descriptive names so the pass that hides fully present groups is easier to follow and review. Behaviour must not change.

The adapter walks this.groupItemIds with the index i2. For each group it counts how many of the group's ids appear in menuItems, stopping at the first match per id, and sets groupVisibility[i2] to 0. When the count equals the group's length, it takes the group's id array into a local called groupItemIds2. It then walks items backwards with j2 and removes every entry whose id ArrayPools.containsInt finds in that array. Finally it sets groupVisibility[i2] to 1 and marks hasHiddenItems. The suffixed names add nothing, and groupItemIds2 reads like a second copy of the field. I'll rename i2 to i, j2 to j and groupItemIds2 to groupIds. The same kind of cleanup is probably going on in MenuBuilder and other classes, which keeps the naming consistent.

This is a rename only. The backward walk stays as it is, because removing while moving forward would skip entries. The early-stop counting and the removal of duplicate ids also stay untouched. I have to make sure i is not already a name in the enclosing scope, and that every use of the old names is renamed. A test should check that a fully present group is removed and flagged 1. It should also check that a partially present group keeps its items and is flagged 0, and that duplicate ids in a full group are all removed.